When a type "E" rewrite arrives for a transport task that isn't stored locally, the edit path still calls the repository update with a missing entity, which can fail and break processing of the batch. A task that isn't stored here should be left alone, and the item should still be reported back as "S", since the server accepts only "S" or "C".

In the task-level branch, transportTaskEntity is nullable and comes from a local lookup. For type "E" the code copies every server field onto it with safe calls. If the lookup finds nothing, those assignments quietly do nothing. Then updateTransportTask(transportTaskEntity) is called anyway with a possibly null value, which is the faulty step. requestCommit.status is already set to "S" before the type check, so the reply stays "S" either way. That is what we want, because the server takes only "S" or "C" and nothing else fits a missing task.

The smallest fix is to wrap the update in transportTaskEntity?.let, so nothing is written when there is no stored task. I'd rather not add an early return or a different status here, because that would change what the server gets back. The non-edit branch calls updateStatusTask with data.transportTaskId and doesn't depend on the entity, so I'm leaving it as is. I'll also update the comments: the status is set only when an item is acted on, and a missing task is still reported "S". A test should cover a type "E" item with no stored task: no update call happens, no exception is thrown, and the commit has status "S".